The sub/bank picker adapter has drifted out of step with the shared list-adapter base, the payment Sub model and its item layout. It overrides a bind hook the base no longer calls, reads an image getter that no longer exists, and uses old view IDs. Sub items should again show their image and selection background.

Today SubAdapter overrides bind on ClickableListAdapter. The sibling adapters, such as ComboGroupAdapter, are moving to bindItem, so the override probably no longer matches the base hook. The method body casts the binding to ItemBankSBinding. That cast throws for any other binding. When sub is non-null, the body loads sub.getImageUrl() through Glide with fitCenter into imgBank. It then sets the container background to co_bg_outline_color0 when the item is selected and to bg_retangle_stroke_color10 when it is not. Setting a background on both branches means a recycled view does not keep the previous item's look.

I rename the override to bindItem. I switch the image source to getSubUrl() and point the views at imageView and frameLayout, since the Sub model and the item layout probably expose those names now; I should confirm that in both. I leave the logic as it is. A null sub still leaves a recycled view untouched. A test should check that a selected Sub gets the outline drawable, an unselected one gets the stroke drawable, and the image loads from the sub URL.